Syncing item types crashes when an item type's API response has a description in a language for which it has no matching name. The sync should keep storing the translated description for that language and leave the name empty, instead of aborting the whole import.

In ItemTypeRepository, each entry in itemTypeApiResponse.descriptions has its language id parsed from the last segment of the language URL. The code then calls first on itemTypeApiResponse.names to find the name with the same language id. When the API lists a description language that has no name, first throws NoSuchElementException and the insert of ItemTypeTranslated never happens. The data is simply uneven across languages, and one gap should not stop the sync.

I'll switch to firstOrNull and pass a null name through with the safe-call operator. The description is the value that drives the loop, so keeping the row with a null name holds onto real data. I still need to check that the name field of ItemTypeTranslated and the DAO column accept null, probably with a change in the entity, and that screens reading the name can handle null. A test should feed a response whose descriptions include a language missing from names. It should check that no exception is thrown and that the row is stored with a null name and the right description.